Several classes import javax.inject.Provider under the alias ProviderSource. The alias hides what the type really is and is inconsistent across the codebase. Readers and tooling should see the plain Provider name wherever the injected provider is used, without any change in behaviour.

Right now Braze2 imports javax.inject.Provider as ProviderSource and declares its braze constructor parameter as ProviderSource<Braze>. RewardsViewModel does the same for its sectionRenderers and modalRenderers maps. The alias is purely cosmetic. Its reason is unclear, and it only adds indirection, since anyone reading has to resolve it back to javax.inject.Provider. I'm dropping the alias and using Provider directly. Type aliases or wildcard rewrites would just move the confusion elsewhere. The types stay identical, so DI bindings are unaffected, and in RewardsViewModel the @JvmSuppressWildcards annotations stay as they are.

One edge case needs checking: whether any of these files imports another symbol named Provider, such as a Kotlin or platform class, which would clash once the alias goes. The remaining files that use the alias need the same edit, so I should search the project for ProviderSource. No behavioural test is needed. A successful compile plus the existing DI graph build and tests confirm that nothing changed.